Converting a recorded PCM file to AMR cannot report failure today. The converter logs I/O errors and returns as if nothing went wrong, so the caller still sends its "AMR done" event after a failed or partial conversion. On an error the input and output streams can stay open and the encoder is never shut down. When the PCM length is not a whole number of 20 ms frames, the last frame is padded with leftover samples from the frame before it, not with silence. I want failures reported to the caller, resources always released, and a clean final frame.

Right now pcm2Amr is void. It opens a FileOutputStream, writes the "#!AMR\n" header, calls AmrEncoder.init(0), and reads the input in 320-byte chunks, which is 160 samples or one 20 ms frame. Each chunk becomes a fixed 32-byte MR122 frame. The calls to AmrEncoder.exit(), output.close() and is.close() sit at the end of the try block. If any read or write throws, the catch blocks only print the stack trace, and both streams and the encoder are left open. The caller in MyAmrPcmThread cannot tell that anything failed, so it sends EVENT_AMR_OVER anyway. There is a second flaw: the loop ignores the count that read returns. A short final read leaves the tail of the buffer holding the previous frame's bytes, and those get encoded.

I'll change pcm2Amr to return a boolean: true after the loop finishes, false from the catch paths. A try-with-resources will own both the passed-in stream and the output. Taking over the caller's stream is a bit unusual, but the old code already closed it, so the contract stays the same. AmrEncoder.exit() goes in an inner finally, so it runs even when encoding throws after init. I'm not moving the header writes or init inside that finally; a failure there still closes the streams through try-with-resources. Inside the loop I'll keep the read count and zero-fill from that count to 320, so a partial frame is padded with silence. An odd trailing byte is kept, and the byte after it becomes zero.

MyAmrPcmThread has to send EVENT_AMR_OVER when the call returns true and MyVoiceDefine.EVENT_VOICE_ERROR when it returns false. Tests should check three things. An input whose length isn't a multiple of 320 should produce the header plus one extra frame, and that frame should be encoded from zero-padded samples. An output path that can't be opened should return false and still close the input. A stream that throws partway through should return false and close both streams.